The UI tests speak two dialects for the same steps. Some tests use `agreePrivacyIfAsked` and `waitText`, others `agreePrivacy` and `waitForText`. Login is `loginBySms` in some places, and going back is a hand-written back-press through the dispatcher in several places. Privacy, content and account tests should all use one shared set of helpers under consistent names. Then a step means the same thing everywhere, and a fix to a helper reaches every test. The privacy tests should also stop tolerating an optional consent dialog.

Today the privacy-management test calls `agreePrivacyIfAsked`, `tap`, `waitText` and `back` on the compose rule. The account and content tests already use `agreePrivacy` and `waitForText`. So the same actions have two names, and probably two implementations that can drift apart. `agreePrivacyIfAsked` also hides a question the test should answer: does the consent dialog show up or not? If earlier state suppresses it, the helper quietly moves on, and the test no longer checks the first-run path it claims to cover.

I'll make the flipboard.cn.testing helpers the only source. That covers `tap` (with its `inList` option), `waitForText`, `back`, `route`, `agreePrivacy`, `logIn` and the profile helpers. Each test file imports what it needs from there. This test switches to `agreePrivacy` and `waitForText`, with the same texts and the same sequence of steps. I could keep both names as aliases, but that keeps the split alive. A single name makes every later fix land everywhere.

`DeepLinkTest` builds its activity itself and used to pass that activity to `agreePrivacyIfAsked`. Rather than add an activity overload to `agreePrivacy`, I'll start it from a clean device with `freshDevice()` in its initialiser. Then it taps "同意并继续" directly, because on a fresh device the dialog must appear. In `FeedTest` and `AboutTest`, the hand-written back-presses become `back()`, and in `AccountBindingTest`, `ProfileTest` and `ProfileEditTest` the `loginBySms` calls become `logIn` with the same arguments. Other test files that pick up these imports need a look to confirm nothing still calls the old names. The tests themselves remain the check. Their assertions on stored preferences, the access-count text, the WebView route and the deep-link routes stay the same, so if they still pass, the shared helpers behave as the local ones did.